Many activities read their launch extras in a method called getParams_2. The name does not say what the method does, and the "_2" suffix is unclear. It should carry a descriptive name that says it reads intent parameters, used the same way in every activity. Comments that refer to the method should be updated to match, so readers can follow the onCreate ordering rules.

In NewConfig8421ScoreActivity, onCreate calls getParams_2 before initView and initViewDatas. The method pulls itemBean, matchRule and playerName out of the intent, and itemBean's javadoc names getParams_2 as one of its unguarded users. Many other activities follow the same pattern. Some of their methods are public, some private, and several are empty hooks. I am renaming all of them to getIntentParams. The name states what the method does, and using one name everywhere keeps a grep useful. A shared base-class method is a possible alternative, but the visibilities and bodies differ too much, so a plain rename carries the least risk.

Each activity's declaration, its onCreate call, and any comment that mentions the old name must change together. That includes the itemBean javadoc here and the "must run after" comment next to calResult in the simulation activity. I still need to check BaseActivity and any subclasses for a method named getParams_2, since a public one might be overridden or called elsewhere. No behavior changes. The only test needed is that the project compiles and that each screen still opens with its extras.